When the image downloader fetches a picture, the stream it opens on the URL connection is never closed after decoding. Over many image loads this can leak sockets or file handles. The stream should be closed after each decode, whether decoding succeeds or throws.

Right now GetImages builds a URL from requestUrl and imageName, opens a URLConnection, and hands conn.getInputStream() directly to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The stream stays open until the garbage collector or the connection pool deals with it, which is unreliable when images load repeatedly. I could call close() in a finally block, but I would need to declare the variable outside the try and null-check it. try-with-resources is shorter and closes the stream even when decodeStream throws. That does need InputStream imported, and a Java language level that supports the syntax, which I still need to confirm in the build config.

The outer catch still prints the exception message and leaves bitmap unset, so error behaviour does not change. An exception thrown by close() also lands in that catch. I am leaving the FileOutputStream usage elsewhere in the file for a separate look. A useful test feeds a stub connection whose stream records close() and checks that close() runs after a normal decode and again when decoding fails.